Building the map of suggested changes in DiffPanelContainer normalizes the line separators of the whole suggested document again for every diff change. Large suggestions with many changes do far more work than needed. The result should stay the same with less repeated work.

Inside the associate over diffViewer's diffChanges, each change calls StringUtil.convertLineSeparators(updatedDocument.text) and then takes the substring between startOffset2 and endOffset2. The conversion walks and copies the whole suggested text. For a document with many changes that is quadratic work for a value that never changes inside the loop, since updatedDocument is not edited while the map is built. I compute the normalized text once, just before the associate, and each change only takes its substring from it. The same pattern occurs in a second place in the class, so I fix both the same way.

The offsets must still index the normalized text, exactly as before, so keys, values and totalCharacters should come out identical. It is probably worth a test that feeds a suggestion with CRLF line endings and several changes and checks that the resulting map matches the current output.